In validateString, the local variable holding the phone number after special characters are stripped is named smsNumberWithoutSpeacialChar. "Speacial" is misspelled, and the "sms" prefix is misleading because the method handles a gift number entered by the user, not an SMS sender. Rename it so it reads correctly and describes what it holds, without changing what the method does.

validateString removes spaces, dashes, asterisks, dots, hashes and plus signs from the input. If more than 11 characters remain, it keeps the last 11. If the result starts with "01", it drops those two characters, stores the rest in newNumber, and posts a delayed update to summeryBinding.giftNumber. The variable doing all this is misspelled and carries an "sms" prefix that does not fit a gift-number field. That makes it harder to search for and suggests the method serves an SMS flow. I'll rename it to numberWithoutSpecialChar, which says exactly what it contains.

This is a rename only. Every use inside the method changes together: the replace chain, the length check against 11, the substring to the last 11 characters, the contains and indexOf("01")==0 checks, the substring(2), and the assignment to newNumber. The logic stays the same. The variable is a local, so nothing outside the method is affected. I'm not fixing the summeryBinding spelling here because it is a generated binding name tied to the layout. Existing behaviour should hold: input like "01712-345678" should still leave "712345678" in newNumber, and a short number without the "01" prefix should be handled as before.